Several UI tests wait for server-backed content with the same hand-rolled loop: settle up to 20 times, then carry on whether or not the content arrived. When it doesn't arrive, the failure surfaces later as a confusing assertion. Each test also repeats its own copy of the "text reads at 4.5:1 over black and white pictures" check. Waits should fail clearly and name what never arrived, and the contrast check should exist once.

Today `loaded` in this helper class loops up to 20 times, calling `settle()` while the list has no children or its first child's holder is a `CardPlaceholderViewHolder`. Then it returns the list regardless. If the items never come, the caller gets a list still full of placeholders and fails somewhere downstream with no hint about the cause. I'll replace the loop with `TestApp.waitFor`, giving it a description ("the card's items") and the inverted condition: there are children and the first is not a placeholder. `waitFor` throws `InterruptedException`, so `loaded` has to declare it. Callers that don't already declare it will probably need `throws Exception`, which is what `HomeTest` gets. The same swap applies to the other copies of the loop in `HomeTest`, `SeriesTest` and `SeriesHistoryTest`.

The contrast check lives in `HomeCardsTest.readableOnAnyPicture` and `CardTest.readsOnAnyCover`. Both composite the shade over black and over white, and assert the text colour's contrast against each is at least 4.5. I'll lift this into `readsOnAnyPicture(int shade, TextView... texts)` next to `contrast` and `over`. The failure message names the text and the picture colour in hex. `CardTest` loses its mode prefix in that message, so its `mode` parameter goes. A transparent shade still has to be checked against both extremes.